Every navigator and flow controller reaches the current activity through the `getCurrentActivity()` call on `ActivityProvider`. We want callers to read the current activity as an ordinary Kotlin property, so call sites read idiomatically. Behaviour must stay exactly the same: when no activity is current, everything is a no-op.

In `ProfileNavigatorImpl`, both `dismissProfile()` and `getNavController()` call `activityProvider.getCurrentActivity()` and null-chain off the result. `dismissProfile()` finishes the activity. `getNavController()` looks up the nav controller on `R.id.activity_profile_nav_host`. The onboarding, payment-methods, history, tips, settings and coupons navigators use the same getter. If `ActivityProvider` now exposes a nullable `currentActivity` property, these call sites need to move to it. Otherwise they either stop compiling or keep a getter-style call that isn't idiomatic Kotlin. I'll change only the access and keep the `?.` chains, so a null activity still skips `finish()` and the nav-controller lookup.

I won't cache the activity in a field. Navigators such as tips and settings look it up twice on purpose, and the value has to stay fresh on every call. The provider itself probably needs a look, to make sure the property reads the live value. Tests should check that `dismissProfile()` finishes the current activity, and that with no activity it does nothing and `getNavController()` returns null.